The star list comes out in a different order for the first locale (locale 0) than for every other locale. The other locales are sorted by name, but locale 0 is not sorted by its own name strings. Every locale, including locale 0, should be ordered the same way so the list is consistent everywhere.

Right now I build an ArrayIndexComparator over retVal and take indices from createIndexArray. I only call Arrays.sort, with a lambda over list, when locale is greater than 0. For locale 0 the indices stay in whatever order the comparator's index array starts in, and that is probably the raw star order rather than sorted by the locale-0 names. The special case is the cause. The fix is to build the comparator over list itself and sort the indices with that comparator for every locale. Then one code path decides the order and the separate lambda goes away. It still needs a look that ArrayIndexComparator compares with String.compareTo, so the documented UTF-16 code-unit ordering holds, the same as LocalizedList.

Building reverseIndices from indices stays the same and still inverts the permutation. It is still sized from indices and still loops up to retVal.length. A test should check that locale 0 now comes out in compareTo order. It should also check that other locales keep the order they have today, that reverseIndices inverts indices, and how names that differ only in case or accents are ordered.